Refreshing an emoticon plugin that is already loaded does not remove its existing pack first, so the pack probably gets loaded a second time. Also, a single broken plugin that throws a resource-not-found error while loading stops all the remaining plugins from loading. Both should be handled gracefully.

In refreshPlugin, the lookup checks getPacks().get(packageName), but packs appear to be keyed by a shorter id, the package name with the "com.torvedor.emoticonsplugin." prefix taken off. That means the lookup probably always returns null. The else branch, which calls removePlugin, then never runs, and the old pack is never removed before loadPlugin runs again. I'll build the id by stripping that prefix. I'll use that id for the getPacks lookup and for removePlugin, and keep passing the full packageName to loadPlugin, since loadPlugin still needs the real package. I still need to confirm how loadPlugin builds its key, so that the prefix really matches. A package without the prefix passes through unchanged, because replace leaves it as it is.

Separately, the loop over findEmoticonPlugins calls loadPlugin directly. A Resources.NotFoundException from one malformed plugin escapes and ends the loop. Wrapping each call in a try/catch and logging the stack trace lets the other plugins load. I'm keeping the catch narrow to that one exception rather than catching everything, so real bugs still show up. refreshPlugin is left without this guard.

A test should check two things. Refreshing a loaded plugin should leave exactly one pack, placed at the end of packOrder. A plugin that is missing its resources should not block the plugins listed after it.